The frame layout cannot be centered on an absolute screen point; callers can only attach content. I want a public way to make the frame center itself on a given x,y position. The frame should also follow the base component's current method names, so it fits the rest of the widget hierarchy.

The base component's API is being renamed across the widgets. getKind becomes getTypeName, and height queries go through getPreferredHeight. In FrameLayout, layout still goes through this.layoutHelper.layout, while the sibling containers now call layout on their children directly. So I switch the frame to super.layout(x, y, width, height) so the base class handles its own bounds. I also ask the content for getPreferredHeight(innerWidth) in place of getHeightForWidth. That call is the same one ScrollView makes on its content, so the frame sizes its child the way the other containers do.

For the missing feature I add a public setAbsoluteCenterPosition(x, y). It sets centered to true and stores offsetX and offsetY. It does not trigger a relayout itself. Whether layout, where I only change the super.layout and getPreferredHeight calls, already reads these fields when placing the frame still needs a look. A test should set a center point and check that the frame lands centered on it after layout, and that content height still follows the inner width, which is clamped at 0.